The resource downloader breaks in three ways. A local manifest whose BuildVersion element is empty crashes the version check. A manifest entry with no folder, such as a bare file name, crashes when working out its folder. And when the version changes, an update interrupted partway is later treated as finished. All three cases should be handled so updates stay reliable.

Today the local version is read through getFirstChild().getNodeValue(). An empty BuildVersion element has no child, so this throws. getTextContent() returns an empty string in that case, which simply fails to match the remote version. Folder extraction calls path.substring(0, path.lastIndexOf(47)). For a path with no '/' the index is -1 and substring throws. I guard the index so the folder becomes "". Because the path then lacks a leading slash, the existing prefix step turns it into "/", and the file lands in the base path.

The bigger problem is that when versions differ, the new manifest text is written over manifestFile before any files are downloaded. If the download then fails, the next run sees matching versions and skips the update, leaving stale or partial files. Deleting the cached manifest instead forces a fresh check next time. I still need to confirm that the new manifest gets saved somewhere after a successful download. Otherwise every run will re-download. Tests should cover an empty BuildVersion, a bare file name, and an interrupted update being retried.